ConnectionStatusView still finds its lifecycle owner through a project-specific helper and gets the HID view model through an accessor that the rest of the app is renaming. It also cannot be built in code from just a Context the way sibling views can. It should follow the standard view-tree lifecycle lookup, use the new accessor name, and support simple programmatic construction.

When the view attaches, it asks LifecycleUtils.getLifecycleOwner(this) for an owner. Only if one is found does it fetch the BluetoothHidViewModel through getBluetoothViewModel() on the view-model owner. It then observes hidState with a ButtonAction and hostDevice with a MultiCallback. Other classes such as TouchPadView and TouchKeyListener now call getHidViewModel(), so this call site has to move with them. Otherwise the view keeps calling an accessor the owner is dropping. I'll switch the lookup to ViewTreeLifecycleOwner.get(this). It walks up the view tree to the owner the hosting activity or fragment sets. It can still return null, so the existing null check stays and no observers are registered when the view is detached from any owner. Re-attaching still adds a fresh pair, as the comment says. I'm not changing that here.

For programmatic use, I'll add a one-argument constructor that delegates to the four-argument one with null attrs, 0 and mask 6. That matches what TouchPadView gets. I'm not adding a separate code path, so all setup stays in one constructor. A test should check three things: the view builds from just a Context, attaching without a lifecycle owner registers nothing, and attaching with an owner observes both hidState and hostDevice.